The multi-venue monitoring worker no longer builds. The classes it depends on (the tracker module, the current-venue-id live data, the tracker config and the location and beacon repositories) are now Kotlin. Their singletons and settings are read as properties, and some of their live data carries different element types. The androidx lifecycle and Play Services location libraries are also newer. The worker needs to match these APIs so the tracker compiles again. Multi-venue monitoring should keep working as before: beacon scanning gated by config, venues registered in the database, and geofence-triggered venue transitions.

The worker still uses the Java-facing API. It calls TrackerModule.getInstance() to read beaconScanningEnabled and the appDatabase. It calls CurrentVenueIdLiveData.getInstance() for its companion field. It overrides getLifecycle() as a function. It declares its beacon watcher as LiveData<MutableSet<BeaconInfo>> and its location source as LiveData<Location>. Those types no longer fit what the converted classes expose. TrackerModule's own code now uses CurrentVenueIdLiveData.instance, and the single-venue module checks TrackerModule.instance, so the worker should use the same property access. LocationRepository's locationLiveData is probably nullable-typed now, because TrackerModule itself holds a LiveData<Location?>. The beacon source probably hands out a read-only Set.

The lifecycle override has to become an override of the lifecycle property, still backed by mLifecycleRegistry. In the newer lifecycle library LifecycleOwner declares it as a val, so the function override won't compile. I'd rather adapt the declared types (Set and Location?) than cast back to the old ones. Casting would hide the nullability the repository now admits. Observers downstream, such as GPSLocationObserver and the beacon observer, probably need to accept a nullable Location and a Set. I still have to check those classes.

The newer GeofencingEvent marks triggeringGeofences as nullable, so the loop over it needs a decision. I'll assert with !!. This keeps the existing control flow, including the matchFound checks and the inner break that limit each call to at most one venue transition. The cost is that an event with no triggering geofences would throw here. I need to look at whether the surrounding code already drops error events before reaching the loop. If it doesn't, a null check or an empty fallback would be the better choice.

Nothing else in the worker's behaviour should change. Places with a null id are still scanned but get no monitoring row, and only venue-type places complete monitoring. A Robolectric test should drive TrackerModule with a multiVenueUrl and the in-memory database. It should confirm three things: the worker is queued and registers venues in the database, a geofence hit on a venue posts the current venue id, and turning beaconScanningEnabled on or off decides whether the beacon observer exists.